The message-spirit shortcut opens URIs and web pages through a debug logging helper and a browser-specific navigation call. This clutters a logging class with launch duties and makes it harder to consolidate. URI and URL opening should go through the general launcher helpers, the same way other shortcut and JS handler code does.

Right now MessageSpiritShortcutInfo has two non-intent fallbacks. When there is no intent to launch, it calls NavigationHelper.launchBrowser with the launcher context and settingsKey. The dialog's click listener calls DebugLog.openUri with a decoded string. I'm leaving that string unread. FolderIconJsHandler already opens URIs through LauncherHelper.openUri. So I'm switching the dialog listener to LauncherHelper.openUri and dropping the DebugLog import. For the URL branch I'm using NavigationHelper.openUrl in place of launchBrowser, so the entry point is named for opening a URL rather than for launching a browser.

The IntentLauncher.launch path stays as it is. The arguments also stay the same: context plus settingsKey, and context plus the decoded string. That means behaviour should only differ if the new helpers differ internally, which I still need to check. In particular, I need to confirm they handle an empty or invalid URI and the absence of an activity the same way as before. Other callers of launchBrowser and DebugLog.openUri probably need the same switch. A test should verify that tapping the dialog and taking the no-intent branch each open the expected URI.